The test launcher always builds a fresh activity for the last started intent, even when the app targets an activity that is already running with launchMode singleTask. On a device, that intent reaches the running instance instead. A reminder's Watch, for example, brings the running main activity back to home and plays the channel. Tests cannot exercise that path today. The launcher should deliver such an intent to the running instance as a new intent, pausing and resuming it the way the system does, and return that same activity.

Today `next()` takes the next started activity from the application's shadow, resolves the component class, and calls `Robolectric.buildActivity(type, intent).setup()`. Nothing is remembered about what it launched. So a second start of a singleTask activity produces a second, independent instance whose `onCreate` runs. `onNewIntent` on the existing one never fires. Code paths like the reminder's Watch, which depend on the running activity getting the link, are therefore untestable. A test would also receive a different object than the one it holds.

I'll keep a static list of the activity controllers built here. On each call I prune controllers whose activity belongs to an earlier test's application (Robolectric swaps the application between tests) or is finishing. Then I check whether any tracked activity has the same component as the intent. If one does, I ask the package manager for its `ActivityInfo` and check for `LAUNCH_SINGLE_TASK`. When it matches, I drive `pause().newIntent(intent).resume()` on that controller and return its activity. Otherwise I build and set up a new activity as before and add it to the list. I limit this to singleTask rather than matching any running component, because standard activities really do get a new instance. `getActivityInfo` can throw `NameNotFoundException`, so it joins the existing catch and becomes an `IllegalStateException`. singleTop and clearing the task above the target are not modelled; that probably doesn't matter for now.

A test should pin down that, after a reminder's confirm button is pressed, `Launcher.next()` returns the very same activity (`assertSame`). It should also check that the activity then reaches the player with the reminded channel as the current item.